Looking up offline navigation for an id can legitimately come back with nothing: when no offline blob exists, the caller should get a null result, not an error. Today the request pipeline does not say clearly where a result may be absent and where it may not. The null-returning offline lookup goes through the same general-purpose mapping step as everything else. I want the optional case stated explicitly, so that the missing-blob path is typed as nullable on purpose and the ordinary JSON-to-request chaining stays non-nullable.

The offline lookup in NavigationApi takes the request returned by getBlob(id, "navigation") and maps it with transform. The lambda returns null when the blob is missing. Otherwise it builds an AvailableOfflineNavigation, with speed kept only if positive and an empty profile string treated as no profile. Because the plain transform is the path for every mapping, a lambda that returns null is indistinguishable from one that must not. That is the confusion I want to remove. The mapping helpers are being split so that nullable results go through a dedicated transformOptional. I switch this call site and its return@ labels to that name. The lambda's logic stays as it is: the null check, the speed filter, the sources parsing and the profile handling.

The same rework changes what the chain lambdas receive. After it, the json value handed into the chain is probably typed as nullable. The navigation GeoJSON request and the way-attributes request both feed json straight into builders, createNavigationGeoJsonRequest and createWayAttributesRequest, which need a real value. There I assert non-null with json!!. A JSON serialization step should never yield null, so a crash there points to a bug rather than a normal outcome. I still need to check the other callers of transform and chain across the SDK, since they will need the same choice between the optional variant and an assertion.

Tests should pin down three things. A missing blob must produce a successful null result from the offline lookup, not a failure. A blob with zero, negative or absent speed must yield a null speed. An empty profile must yield a null profile. The GeoJSON and way-attributes requests should still return their single result.